The OTP result handler looks up its no-internet error message by a raw integer resource ID. That number breaks silently whenever the resource table is regenerated and tells a reader nothing. The message should come from the named string resource so it stays correct and readable.

In EkycOtpResultHandler, step 0 calls fragment.ensureAuthThenResend() and step 1 calls fragment.ensureAuthThenVerify() when the refresh result is good. Otherwise each shows PopUpMessage.showErrorMsg(fragment.getString(2132018074)). That literal is a compiled resource ID. IDs like that are not stable across builds, so the popup could show the wrong text, or throw if the ID no longer resolves. The same number is used in the callbacks and fragments that change alongside this file, where it is paired with the internet-connection message, so I'm replacing it with R.string.message_error_internet_connection. To do that I need to import com.prirofen.mbs.apps.main.R.

I'm keeping the branching and the silence of steps 2 and 3 as they are. This is a reference fix, not a behaviour change. A test should check that a failed refresh at step 0 or 1 shows the internet-connection error text, and that a successful refresh calls the matching ensureAuth method.